The test card fixture only satisfies part of what the program checks at startup. It provides a SoftHSM token reachable as the AKIS libraries through the library path, and nothing else. That is not enough to drive the real launch flow on the test machine. The launch flow needs the AKIS driver to look installed and the card reader to report an AKIS card. It also loads the PKCS#11 module by its Windows system folder path. Each freshly opened card should also start from a clean program context. Tests can then start the program end to end and use the page's card bridge without earlier tests leaking state.

Right now `open()` finalizes any loaded PKCS#11 module. It then wipes and re-creates the SoftHSM tokens folder and links akisp11.dll, aetpkss1.dll and etpkcs11.dll in target/ to libsofthsm2.so. Finally it initializes a token with PIN and SO PIN 12345 and sets the card type to 1. That covers code that loads the library by bare name. The launch path goes further. It probably decides whether the driver is installed by looking for an AKIS\AKiA folder under ProgramFiles. It reads the reader's ATR from whatever file the `reader.card` property names. P11Module opens the library as `C:\windows\system32\<dll>`. On Linux that whole string is a single file name in the working folder. None of that exists today, so startup cannot get past its checks.

I'll make `open()` set all three up. It creates the AKIS\AKiA folder under the ProgramFiles environment value and writes an AKIS ATR into the reader file. I'll keep that ATR as a public constant so a test can remove the card and put it back. For each of the three dll names it copies libsofthsm2.so to the `C:\windows\system32\` name and marks the copy executable. I'm copying rather than linking there, probably because the module loader wants a real executable file at that path. Copying with REPLACE_EXISTING keeps repeated opens working. `open()` also calls `EtugramContext.finalizeItems()` and clears the signer certificate, so each test starts without a previous card's certificate or items. This depends on ProgramFiles and `reader.card` being set for the test JVM, and the surefire configuration still needs a look for that.

A launch test should pin down the no-card path. It clears the card type, deletes the reader file and starts the program, which should show an error mentioning 74. Writing the ATR back and pressing OK should retry and end with card type 1. The portal frame should then show the index URL, with `window.smartcard` available.